Some of the people tests are unreliable because of how they find fragments. After tapping the second main tab, the author-profile test takes whatever fragment comes first in the activity's fragment manager and assumes it is the host of that tab. If the tabs were added in another order, it looks for the rank list in the wrong place. The search-with-no-results test reads a fragment's view as soon as the fragment exists, when the view can still be null. Each test should wait for and use the correct fragment, with its view in place, so that it fails only when the app is really broken.

Today there are two lookup helpers. `frag` waits until some fragment of the given class shows up in the activity's support fragment manager and returns the first one. It never checks that the fragment has a view. In the no-results search test, `getView().findViewById(...)` therefore runs against a fragment whose view may be null. `visible` waits for a fragment of the class that has the user-visible hint and a view. Its return filter, however, checks only the hint, so the fragment it returns is not guaranteed to be the one the wait saw with a view. The bigger problem is the caller in the author test. It passes `getFragments().get(0).getChildFragmentManager()`, which trusts list order in the main activity's fragment manager to point at the second tab's host. That order depends on when each tab is added, and nothing in the test controls it.

I want a single helper, `find(FragmentManager, Predicate<Fragment>)`. It waits until some fragment matches the predicate and has a view, then returns a fragment that meets those same two conditions. Using one predicate for both steps closes the gap where the wait and the return test different things. A predicate instead of a class also lets the author test name the tab host by what sets it apart. That is its `tab_type` argument equal to 1, which is probably the zero-based index of the second tab. It needs a look against how the main activity builds its tabs. Inside that host, the predicate is "is a `RankFragment` and has the user-visible hint". Adding more class-based overloads would not help, because the tab hosts may well share a class and differ only in their arguments. The null check on `getArguments()` is needed, because other fragments in the manager may carry no bundle.

`frag` and `visible` go away. `list(FragmentActivity, Class)` becomes a call to `find` with `c::isInstance`. The old separate wait for the view is no longer needed, since `find` already waits for it. The search test calls `find` directly with `SearchContentFragment.class::isInstance`. The `java.util.function.Predicate` import is needed. The wait message becomes a generic "fragment", so a timeout no longer names the class. I accept that to keep one helper.

These are test helpers, so the tests themselves pin the behaviour down. The search test should reach the no-data view without a null view. The author test should load "看看" + b from the second tab's visible rank list, whatever order the tabs were added in. It is worth a run where the first tab has already been opened, to confirm the `tab_type` lookup picks the right host.